The script tree node's context menu offers "open in current" and "open in new" entries, but their captions should match the wording and labels now used for the same open actions elsewhere in the editor. Users should see consistent menu text wherever scripts can be opened. The entries' icons, action commands and behaviour must stay exactly as they are.

The popup menu built in CTreeFileNode adds two AcceleratedMenuItems for opening a script, labelled with Menus.OPEN_IN_CURRENT and Menus.OPEN_IN_NEW. The item that opens the script in the current window should be labelled by the constant for "open in current window", and the item that opens it elsewhere by the constant for "open in". I am only swapping the label constants to Menus.OPEN_IN_CURRENT_WINDOW and Menus.OPEN_IN. The MENU_OPENINCURRENT and MENU_OPENIN icons, the shared listener sg, and the action commands TREE_SCRIPT_OPEN_IN_CURRENT and TREE_SCRIPT_OPEN_IN_NEW stay the same. So whatever handler dispatches on those command strings keeps working without changes.

I still need to confirm that both new constants exist in Menus and carry the intended text. Whether the old OPEN_IN_CURRENT and OPEN_IN_NEW are still used elsewhere needs a look before anyone removes them; I leave them in place here. Renaming the command strings as well would ripple into the dispatch code for no user benefit. A test, or a manual check, should confirm that the tree node's context menu shows the new captions in order and that selecting each entry still fires its original command.